The word-book unit-selection content still talks to the in-house compose wrapper types: AppComposer, StateHolder and SnapshotState from the compose package. It also imports WordDialogs from an old package. The rest of the UI is moving to the real Compose runtime API and the consolidated dialogs package. This class should do the same so that it compiles and interoperates with the migrated callers.

Right now SelectUnitContent stores its state as a compose.StateHolder, but its constructor accepts a SnapshotState. It casts the incoming composer to AppComposer, checks isSkipping(), and calls skipGroup() when the masked changed flags equal 2. The callers and sibling lambdas, such as ComposableLambdas, ChangeNameContent and DailyWordCountContent, are being switched to androidx.compose.runtime. Once that happens they will pass a real Composer and State here, and the cast to AppComposer would fail. I'm replacing the types one for one. The composer becomes androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). The field and constructor parameter both become State, which also clears up the mismatch between StateHolder and SnapshotState. WordDialogs now comes from app.ui.dialogs.

The skip logic itself stays exactly as it is. It masks with 11, compares to 2, and only skips when the composer reports skipping. The else branch still hands the same viewModel to both the action and the panel. I won't restructure anything, because this is purely a type migration. The remaining call sites that construct SelectUnitContent probably still need a look to confirm they pass a runtime State. A test should check two things. With changed flags of 2 and a skipping composer, skipToGroupEnd is called and no dialog is emitted. Otherwise, the content composes.